In the ads home activity's onCreate, the local variable holding the stored placement ID is misspelled as "placmentId". The typo makes the code harder to read and search. Rename it to the correct spelling without changing the activity's behaviour.

Right now onCreate reads a placement ID from KeyValueStore using a key passed through StringDecoder.decode. It stores the result in a local named placmentId. It finishes the activity when that value is empty, and otherwise hands it to the FAdsSplash constructor. The name is simply misspelled. Anyone grepping for "placementId" misses this spot, and the typo looks careless next to the correctly spelled comment about a stored placement.

The variable is local to onCreate. Renaming it touches only its declaration, the TextUtils.isEmpty check, and the FAdsSplash constructor argument. No field, method signature or other file refers to it. The encoded key string stays as it is, and I don't try to read or change it. The early finish-and-return path and the splash setup stay the same. No new test is needed beyond confirming the file still compiles and that launching with and without a stored placement behaves as before.